When the server returns a body that is not valid JSON in the expected shape (for example an HTML error page or a truncated response), parsing the A/B configuration throws and can crash the caller. Malformed input should instead be treated as "no data" and yield null.

Both parsing entry points in AbData, parseAbData and the second method further down, call new Gson().fromJson(json, AbData.class) directly. They already guard against a null input and a null result, and both are annotated @Nullable, so callers are already prepared for null. A body that Gson cannot parse, though, throws instead of returning null, which skips the existing null path and goes up to whoever triggered the fetch.

I'll put the Gson call in one private static helper that catches the exception, prints the stack trace and returns null, and have both methods use it. That keeps their null checks working as they are and avoids copying a try/catch into each method. I'm catching Exception broadly because Gson can raise more than one type for bad input. A test should pass non-JSON text and JSON with the wrong structure to both methods and expect null back rather than an exception, while valid input still parses as before.